HiBoardLayer and its sibling layer specs no longer fit the LightViewLayer base they extend. Their overrides use member names and forms the base does not declare, such as a dataProvider property, getPosition, getLayerIndex, createLayout and a widgetClass() function. The HiBoard layer also calls isAnchor() as a function on LiveLayerContext, which it does not declare. The layers should build against the current base and keep their behaviour: the same parent kind, layer index, layout, widget factory and visibility rules.

Today HiBoardLayer supplies HiBoardWidgetFactory through an overridden dataProvider property. It returns features.hiBoardPosition from getPosition and LayerIndex.INDEX_5 from getLayerIndex. It builds a ConstraintBuilder with a background colour in createLayout and returns null from a widgetClass() function. Its visibility check calls layerContext.isAnchor(). As far as I can tell, LightViewLayer now expects getDataProvider() returning a nullable WidgetFactory<out LayerContext>, getParentType, getServiceType, getLayerState and a widgetClass property. LiveLayerContext exposes isAnchor as a property. So these overrides no longer match anything in the base, and that is the cause.

I'll make each spec override the base's actual members rather than add shims in the base that map the old names to the new ones. Shims would leave two vocabularies for the same hooks. The sibling specs (FullScreenLayer, ConfigWidgetLayer, DefaultLayerSpec, RecordLayerSpec, SeiMessageLayer) need the same treatment. The ones that extend a raw LightViewLayer also need their type argument. SeiMessageLayer's isVisible and the other overrides take LayerContext<*, *, *>, which becomes a plain LayerContext. isRetained in DefaultLayerSpec and RecordLayerSpec becomes a function, and the isAnchor(...) helper calls become property reads. Other layer specs probably need the same pass.

Bodies must not change. HiBoard stays visible only for the anchor, when SmoothScrollConfig.scrollMode is not NONE and togLiveMode contains the current mode. That mode falls back to LiveMode.VIDEO and is null when dataCenter is null. A test should pin down that HiBoardLayer still reports hiBoardPosition, INDEX_5, a null widget class, a HiBoardWidgetFactory, and the visibility rule for anchor versus non-anchor contexts.